Planet still declares its cached vector, its toCartesian conversion and its isInside and isVisibleFrom checks in terms of Vector3. The rest of the codebase, including SphericalCoords and SphericalPoint, is moving to a Position type for 3-D points, and Planet has to follow so callers can pass the same point objects everywhere without casting. Behaviour should not change.

Planet keeps a private vector field created as a Vector3d, copies it in clone by casting the cloned object back to Vector3, and exposes three methods typed on Vector3: toCartesian(Location, Vector3), which writes X, Y and Z relative to the planet centre with Z along the polar axis; isInside(Vector3), which first compares each coordinate with the radii as a shortcut; and isVisibleFrom(Location, Vector3), which throws IllegalArgumentException when the location's altitude is not zero. The interface it relies on, SphericalCoords, now declares setFromCartesian and toCartesian on Position. SphericalPoint, Keyframe, BodyState2 and the tracers are switching to Position too. Planet therefore has to use Position for the field, the clone cast and all three signatures, or its calls into rotation and its callers will not line up.

Vector3d stays the concrete class, so construction is unchanged and only the declared type moves. I keep the method bodies as they are. The arithmetic goes through the same getters, so results should be identical. I could keep Vector3 overloads for older callers, but that would leave two parallel types in a public API the rest of the project is dropping, so I am not doing it. Remaining Planet callers probably need a look to make sure they pass Position. A test should check that toCartesian, isInside and isVisibleFrom give the same answers as before, including the non-zero-altitude exception, and that a cloned Planet does not share its vector with the original.